In the road-disease statistics fragment, the code that checks whether the latitude and longitude strings are present before placing the map marker uses the unclear local names `b` and `c`. Rename them so the check reads plainly, keeping map behaviour exactly as it is.

Right now the map setup turns on the traffic layer and builds a `MarkerOptions`. It stores `TextUtils.isEmpty(latitude)` in `b` and `TextUtils.isEmpty(longitude)` in `c`. It positions the marker only when neither is empty and neither string starts with "0". In that case it converts the coordinates through `PositionUtil.gps84_To_Gcj02`. The names `b` and `c` give no hint that they mean "coordinate missing", so a reader has to trace back to see what `(b | c) == false` is guarding. Renaming them to `noLatitude` and `noLongitude` makes the condition self-explanatory.

I am keeping this a pure rename. I leave the non-short-circuit `|` and the `== false` comparison alone. I could rewrite the check as `!noLatitude && !noLongitude`, but both values are already computed booleans, so the result is the same, and keeping the form avoids any behaviour question. The variables are local, so nothing outside this method needs changing. No new test is needed beyond confirming that the marker still appears for valid coordinates and is skipped for empty or "0"-prefixed ones.